The address picker dialog works, but its code is hard to read and maintain. It gets its dialog, closes itself, reads saved preferences and looks up strings through short, unclear helpers and a separate resource-id holder. The rest of the app is moving to the standard dialog calls, the shared preferences utility and the app's own generated resources. This dialog should do the same, so it keeps compiling as those helpers go away. Nothing the user sees should change: the same captions, placeholder tabs, restored province and city, and close timing.

Today the dialog's start-up code calls `v()` twice: once to return early when there is no dialog, and once to fetch it and set up the window. It closes itself with `s()`, both from the close button and from the 300 ms delayed posts that fire after `listener?.onAddressSelected(province, city, county)`. It restores the saved region with `v_2.a().e("personal_province", ...)` and `v_2.a().e("personal_city", ...)`, and every user-facing string comes from `getString(ResourceIds2.…)`. That covers the overseas and Chinese captions, the sub-captions, the tab placeholder and the default region. None of these names says what it does. I only know what they mean from the comments around them, such as the one that says the dialog closes "through s()".

The need is practical as well as cosmetic. The sibling files are already dropping `app.resources.ResourceIds2` in favour of `com.dalteria.tesna.R`, and `com.blankj.utilcode.util.v_2` in favour of `SPUtils`. PersonalActivity is one of them, and it reads and writes the same "personal_province" and "personal_city" keys. If this file keeps the old references, it probably stops compiling once the holder and alias are gone. It would also be the one place still reading those keys through a different path.

I map each call to its plain counterpart rather than keeping thin wrappers around. `v()` becomes `getDialog()`, `s()` becomes `dismiss()`, and `v_2.a().e(key, default)` becomes `SPUtils.getInstance().getString(key, default)`. Each `ResourceIds2.x` becomes `R.string.x` with the same field name. A shim that forwards the old names would keep the unclear vocabulary alive and defeat the point. I want to confirm that `s()` really is a plain dismiss and not a state-loss-tolerant one, because the delayed posts can run after the user has backgrounded the app. If it differs, I should pick the matching call rather than assume.

Some behaviour has to stay exactly as it is. The null check still returns early when the fragment is embedded and not shown as a dialog. The province is restored before the city, because `selectCity` reads level 1, which only exists after a province is chosen. The default for both keys is still the default-region string. A default that matches no entry still leaves the picker at level 0, since the select functions return quietly. The municipality branch and the level-2 branch both keep their 300 ms `handler.postDelayed` before closing. The key names themselves do not change, so values saved by PersonalActivity stay readable here.

Beyond this file, I need the `R` import at the top. I also need to check that the resource files define captionOverseas, captionChinese, subCaptionOverseas, subCaptionChinese, tabPlaceholder and defaultRegion under exactly those names. A missing one fails at build time, which is fine, but a renamed one with different text would change the UI quietly. The comment that mentions `s()` should be updated so it names the real call.

A test should pin down the following:
- With nothing stored, the picker opens with the default region and does not advance past level 0.
- With a stored province and city, both tabs are restored in order.
- The captions swap correctly on `isOverseas`.
- The close button dismisses the dialog.
- Selecting a municipality at level 1, or a county at level 2, reports the triple and dismisses after the delay.
- Showing the fragment embedded does not crash on the missing dialog.